The preference accessors used across the app and its tests have single-letter names such as p, O, K, X and S. Callers cannot tell what each one reads or writes without tracing it, and mistakes are easy. The accessors should carry descriptive names, and every caller should use them.

Today, code that reads or writes stored preferences calls opaque methods on the preferences object. p(int) stores the study stage, and O() reads it back; a stage of -1 means unset. K() returns a value sent as both the token and the account. X() gates server updates and the guide, S() returns the login id, and a() clears account data. The surrounding comments have to explain these names, so the code is hard to read and easy to misuse. I'm renaming them to getStudyStage, setStudyStage, getToken, isLoggedIn, getLoginId, clearAccount, getMobile, isGuideShown and similar names, and keeping their behaviour unchanged.

The commonService methods a, b and c also have unclear names, but I'm leaving them alone so this stays limited to preferences. This PushHelper test sets the study stage to 1 so the app counts as set up. It only needs the new setter name. The existing tests should still pass without any other change, which confirms the renames kept the behaviour. Some comments still mention old names like X() and p(int), and those probably need updating too.